The shared bottom sheet helper keeps a reference to the last dialog it showed even after the user dismisses that sheet, whether by swiping it away, tapping outside or pressing back. The stale dialog stays reachable through the helper, and after a dismissal the option-tap handlers can act on an outdated or absent dialog. Once a sheet is dismissed by any route, the helper should stop holding it. Tapping an option must still run the caller's callback and then close the sheet cleanly, without failing when no dialog is held.

The helper holds one `dialog` field of type `BottomSheetDialog`. At least one show method explicitly dismisses any existing dialog, sets the field to null and then creates a new one. After that, nothing clears the field. A user dismissal through swipe, outside tap or back leaves `dialog` pointing at a sheet that is already gone. In the option-list methods, the adapter's click listener calls `onclick.onClick(...)` first and then `dialog.dismiss()`. The existing comment says the dismiss acts on whatever `dialog` holds at tap time. So the callback can open a new sheet and the old handler then closes that new one. If the field is ever null at that moment, the call throws.

I plan to register a dismiss listener on every sheet the helper creates, in each of the three build paths. The listener clears `dialog` only when the field still refers to the sheet being dismissed. The identity check matters because the helper replaces `dialog` with a fresh sheet and dismisses the old one. Without the check, the old sheet's listener could fire after the swap and null out the new one. A blanket `dialog = null` in the listener would cause that problem. Because the field can now become null at any time, both adapter click handlers need a null guard before they call `dismiss()`. I am keeping the callback-then-dismiss order as it is, so callers see no change in behaviour.

A test should check three things. After a user-initiated dismissal the field is null. Showing a second sheet while the first is open leaves the field on the second sheet even after the first sheet's dismiss callback runs. Tapping an option when no dialog is held runs the callback and does not throw.